Screens in the app can crash or misbehave when they read the shared settings (music on/off and similar) as they start. Those settings only become available once the options menu has been built, so any screen that checks them earlier finds nothing there. Choosing a menu entry is also messy. The current screen is closed and its lifecycle is pushed along by hand before the app even knows which entry was picked. Settings should be ready as soon as any screen opens. Picking a menu entry should open the chosen screen and then cleanly close the current one.

Every screen extends mainmenu, and the static prefs and prefsEditor behind the getters such as getMusicEnabled are only filled in by loadSettings. Today the only caller is onCreateOptionsMenu. The class comment already admits that prefs is null until then. Subclasses like table_xy and times_table consult the music setting in their own onCreate, which runs before the menu is inflated. The cause is simply the late load. I'll give mainmenu an onCreate that calls super.onCreate and then loadSettings, so a subclass that calls super.onCreate first has settings before it touches them. I should check that every subclass actually makes that call before reading settings. I'll keep the call in onCreateOptionsMenu, because it is cheap and harmless, and fix both comments so neither claims the menu is the thing that loads settings.

In onOptionsItemSelected the code calls super.onStop() and super.onBackPressed() before looking at the item id. Invoking a lifecycle callback directly is wrong, since the framework owns onStop. onBackPressed also finishes the activity and may navigate away before startActivity runs, and it does this for any item, even ones none of the branches handle. The natural replacement is to start the target activity and then call finish() inside each handled branch. That way only real navigation closes the screen. I'll drop the manual calls entirely rather than reordering them.

Closing screens this way makes their teardown matter. The other screens need onDestroy to release their MediaPlayers, and times_table needs onRestart to re-prepare its players after onStop resets them. Those belong to the same sweep. A test should start a screen that reads getMusicEnabled in onCreate without opening the menu and confirm it does not fail. It should pick each menu entry and assert that the target activity starts and the current one finishes. It should also check that an id no branch handles leaves the current screen open.